Once a shipment is delivered, its chat should no longer take new messages. A client opening the chat for a delivered shipment should still be able to read past messages. An attempt to send should be refused with a clear notice, so closed shipments are not reopened by conversation.

The chat screen lists shipments under "Chat operativo". Picking one shows a "Mensaje" field and an "Enviar" button. The existing test only covers a message going through and the field clearing afterwards. Nothing stops a message being sent on a shipment that is already finished. I want sending on a delivered shipment to show "Este envio esta cerrado. Solo puedes consultar mensajes." while history stays readable. Keeping the send control and surfacing a message, instead of hiding the input, keeps the screen consistent and tells the user why. The status check and the wording probably live in the chat screen, and possibly on the backend or fake repository side as well. I need to confirm where the shipment status is available.

For the test, I sign in as client2, open Chat, select BR-0002, type "Hola" and tap Enviar. Then I wait for the closed-shipment text. That pins down that the refusal is shown to the user. I assume the seed data marks BR-0002 as delivered for that client, and I still need to check that.